The bottom navigation screen only works when its data source delivers the item list as JSON text. If the source is configured as an enum source, which holds the items directly, the loader's text output does not fit and the bar does not fill with the expected items. Both kinds of source should populate the bottom navigation, with badges and reloads working the same way for each.

Right now the fragment always builds `bottomNavItems` the same way. It calls `loader.load<String>()`, drops nulls, and wraps the result in `ReferenceBottomNavItemsFlow` with a `BottomNavItemListReference` to parse the JSON. That result goes into `BottomNavItemsFlow` together with the view model. This assumes every source produces a string. An enum source already holds its items, so it should not go through the text parsing at all. I'll branch on `loader.dataSource.sourceType` and compare it with `DataSource.Type.Enum`. For enum sources I'll build a `flow {}` that hands its collector to `SourceListConverter(loader, BottomNavItemListReference()).convert(...)`, and non-enum sources keep the existing path.

I'm branching here, not inside `ReferenceBottomNavItemsFlow`, because that class only takes a string flow. `BottomNavItemsFlow` can then wrap either source unchanged. Badge observation and `listenForReloads` stay as they are. I still need to check whether `convert` emits again when a reload fires, since a plain `flow {}` may emit only once per collection. Tests should cover an enum source producing items, the JSON path behaving as before, and a null sourceType falling back to JSON.